The overflow menu setup in ZoneCollectionScreenContent's top bar uses numbered local names (configZoneMenu, configZoneMenu2, configZoneMenu3, configZoneMenu4) that say nothing about what each entry does. The header even carries the highest number although it is listed first. Readers have to decode each value to follow the menu. I want descriptive names, with the menu's order and behaviour left exactly as they are.

Today the top bar builds four menu values and puts them into configZoneMenuItems in the order header, reset, soil type, management zone. The numbering does not follow that order. configZoneMenu4 is the OverflowMenuHeaderData for the "configure zones" header. configZoneMenu is the reset entry, which becomes OverflowMenuEmptyData when isLayerLoaded is false. configZoneMenu2 and configZoneMenu3 call goToSoilType(true) and goToMgmtZone(true). Because the names give no hint of purpose, the list line is hard to check at a glance.

I'll rename each value after its role: configZonesHeader, resetZonesMenuItem, soilTypeMenuItem and mgmtZoneMenuItem. configZoneMenuItems keeps its name, since it already describes the whole list. This is a rename only, so it is safer than restructuring into a helper or reordering anything. The list order, the conditional empty entry and the callbacks all stay the same. The names are locals inside the Scaffold topBar lambda, so no other file should be affected. A screenshot or UI test should confirm the same four entries appear in the same order, and that the reset entry still disappears when no layer is loaded.